The click listener for the certificates list uses opaque parameter names: the constructor takes `i` for the branch selector, and `onClick` takes `p0` for the view. This makes the dispatch hard to read. Rename them to meaningful names with no change in behavior.

AdapterClickListener stores an int `branch` and switches on it in onClick. Branch 0 calls CertificatesAdapter.onItemClick. Branch 1 calls onRemoveClick. Any other value calls onEditClick. Each call passes the adapter, the holder and the clicked view. The constructor parameter is `i` and the click argument is `p0`, so a reader has to trace the assignment to see that `i` is the branch. I'll rename `i` to `branch`, which mirrors the field it fills, and `p0` to `view`. Both are purely local names, so callers that construct the listener positionally are unaffected. The override signature also stays compatible with View.OnClickListener.

This is only a naming pass. The switch cases, the default fallback and the field names stay as they are. Sibling listeners and consumers get the same treatment, such as FragmentClickListener and the Consumer and Function helpers whose `o1`, `p1` or `v1` argument becomes `object`, so the naming stays consistent. No new test is needed. Existing tests that click an item, the remove control and the edit control should still route to the same adapter methods.